When deleting an annotation from the verse annotations list fails, the failure currently escapes the coroutine. The view model is left out of sync, and the screen may break. A failed delete should instead leave the list showing what is actually stored, and it should not announce a content change.

Right now the delete path in AnnotationsForVerseViewModel clears pendingDeleteAnnotationId and reads the request. It then launches a coroutine that calls repository.deleteAnnotation and afterwards sends AnnotationsContentChanged before reloading. If the repository throws, nothing catches it. The exception propagates out of scope.launch, so neither the announcement nor the reload happens, and the pending-delete state is already gone. I want to catch the failure around the repository call only. On error I call reload(request) so the list reflects storage, and then return from the launch so no AnnotationsContentChanged command is sent.

CancellationException has to be rethrown first, because swallowing it would break structured cancellation. That means it needs importing if it isn't already. I catch Exception rather than Throwable so real errors still surface.

A test should use a repository that throws on delete. It should check that no content-changed command is emitted and that the list is reloaded from what the repository still holds. A second test should confirm that cancellation is not swallowed.